The message-handling helpers in jsfLib carry avoidable clutter. The selected message is held in a loosely typed variable and cast to FacesMessage wherever it is used. There are also locals that are assigned and never read: a detail string in the first routine, and an unused map and a row number in the second. One spot uses a fully qualified name for Collections. This produces compiler and IDE warnings and makes the code harder to read. The cleanup must not change behaviour, including the numeric check on row tokens.

Both message-scanning routines walk ctx.getClientIdsWithMessages() and keep the winning message in a variable declared as Object. Every later use casts it to FacesMessage before calling getSummary or getDetail. Only FacesMessage instances can end up in that variable, so I can declare targetmsg and targetMsg as FacesMessage and drop the casts. I should check that whatever assigns them yields a FacesMessage, probably a value from ctx.getMessages, and add a cast at that point if the iterator is raw. In the first routine only the summary is written into descmp's value attribute, so the detailMsg local there is dead and can go. In the second routine detailMsg is used, so it stays.

targetMap in the second routine is declared and never read, so I remove it. The rowno local is trickier. Its value is unused, but the comment says the token must be numeric and a NumberFormatException is expected otherwise. Simply deleting the line would remove that check. I'll keep the parse as a bare Integer.parseInt(token.nextToken()) call. It throws the same exception for non-numeric input, and it still consumes the token, so the tokenizer advances exactly as before.

The else branch returning java.util.Collections.EMPTY_MAP can use the short name, but only if Collections is imported or I add the import. That is the one other thing to verify. A test should confirm three things: the first routine still writes the summary of the message with the smallest tabindex into the target's value attribute, the second still returns the same summary and detail, and a row token that is not numeric still raises NumberFormatException.